HomeActivity keeps its user-centre page in a field named socialAuth. The name says nothing about what the field holds, which is the UserCenterFragment for page 2. Anyone reading the pager adapter, the result forwarding in onActivityResult, or the home tests has to work that out. The field should get a name that matches its contents, with no change in behaviour.

Right now HomeActivity declares a package-private `UserCenterFragment socialAuth`. HomePagerAdapter.instantiateItem sets it whenever position 2 is instantiated, including when the pager restores that page. onActivityResult forwards results to it only when it is non-null. The class comment on HomePagerAdapter and the comment inside onActivityResult both refer to it by that name. The name is the only problem: it suggests a social-login helper, not the user-centre page. I'm renaming it to userCenterFragment, its type in lowercase, which is the least surprising choice for a single field of that type. I'm only renaming, not restructuring, because the assign-on-instantiate pattern is what lets results reach a restored fragment, and that should stay as it is.

Everything that touches the field needs updating together. That means the declaration, the assignment in instantiateItem, the null check and forwarding call in onActivityResult, and both comments. HomeTest reads the field directly in three places: the instanceof assertion, the photo-layout lookup, and the aboutMe text check. Those must follow or the tests won't compile. The field is package-private, so any other users would sit in the same package, and I still need to search for them. The existing HomeTest assertions already pin down the behaviour: page 2 sets the field, and results and profile updates reach that fragment. No new test is needed.